The launcher update overlay still refers to its Compose view, lifecycle registry and lifecycle states through the opaque types c41, di3 and wh3. That makes the code hard to read, and it keeps the overlay out of step with the rest of the project, which is moving to the real AndroidX and Compose types. A reader should be able to see at a glance that the overlay is a ComposeView driven by a LifecycleRegistry through Lifecycle.State values. The overlay's behaviour must stay exactly as it is: the same show and remove sequence, with the lifecycle stepped up and down in the same order.

LauncherUpdateOverlay keeps one static overlay. When it shows the overlay, it restores the owner's saved state from an empty bundle and then raises the owner's registry through CREATED, STARTED and RESUMED. Next it builds the Compose view, sets its composition strategy and tags it with the owners. On removal, or when attaching fails, it steps the registry back through STARTED and CREATED to DESTROYED and then clears the view model store. Every type involved is named opaquely: c41 for the view, di3 for the registry and wh3 for the states. None of these names tell a reader what the object is.

The other files are already being moved to the same kind of names. DispatchRunnable now types a stateHolder as LifecycleRegistry, and several files use androidx.compose.runtime.State. So the obvious step here is to swap c41 for ComposeView, di3 for LifecycleRegistry and wh3 for Lifecycle.State, and add the three imports. I considered adding local wrapper types, but that would only move the opacity somewhere else. The real types carry the meaning, and the project is converging on them.

The method names on these objects are still S on the registry, h on savedStateController and a on viewModelStore. I leave them alone for now. Renaming them to setCurrentState or clear only works if the registry type really exposes those names, and that still needs a look before I touch it. The createdState and startedState locals keep their role: the failure path reuses them to walk back down, so they must be typed as Lifecycle.State. I also need to check OverlayLifecycleOwner. Its lifecycleRegistry field has to be declared as LifecycleRegistry, or the assignments in removeOverlay and the show path will not compile. Any other file that reads overlayView as c41 has to change along with this one.

Since nothing should change at runtime, the tests should pin down the ordering. Showing the overlay should leave the owner RESUMED, with the view tagged as its owners. Removing it should end at DESTROYED with the view model store cleared and overlayView and overlayLifecycleOwner null. A failed attach should walk the lifecycle down the same way and clear the statics, and calling removeOverlay with no overlay should still clear the action fields.